The all-boards search opened from the main menu only lists boards that the BBS's own search returns. Boards that the app's server knows but the BBS search does not list never appear there, even though the favourites search box already finds them. A search such as "sto" should return both the BBS's matches and the server's, so users can reach every board on the site from either entry point.

Today the test for job 6 seeds the app's server board index only after the main-menu search has run, and only for the favourites search box. The menu search waits for "Stock", which the BBS supplies. That reflects current behaviour: the menu search goes to the BBS alone, so a board the server knows, such as Stockholm, is missing from its results. The need is for the menu search to merge in the server's matches, as the favourites box does by asking the server.

I'm pinning this down in the test first. I move the seeding of the temporary board index to the start of the test, before launch, and add Stockholm next to Baseball so that "sto" matches one board from each source. The wait then needs both "Stock" and "Stockholm" through containsAll, which proves the merge and not just a switch to the server. The favourites part keeps using the same seeded index for "base", so it needs no seeding of its own. The search code that does the merge still needs a look, to decide how duplicates are handled when both sources return the same name, and what happens when the server is unreachable.